The sign-up confirmation screen is hard to read and maintain. Its calls into the HTTP client, the support action bar, the alert dialog builder and the background-thread helper go through short names whose meaning is unclear, such as single-letter methods and an eight-argument positional call. Nobody can tell at a glance what the toolbar, the verification request or the dialog are set up to do. I want this screen written against the libraries' normal public APIs, with the same behaviour: the same request, sent in the background, and the same toolbar and dialog.

Right now `sendCodeToApi` builds a client with `y_2().D().b()`. It wraps the JSON of username, email and code as Base64 text and creates a body with `b0_2.a.b(x_2.g.a(...), encoded)`. It assembles a request with `.h(url).e("POST", body).b()` and starts it through `a_2.b(true, false, null, null, 0, SendCodeRequest(...), 30, null)`. In `onCreate` the toolbar is set up with `supportActionBar!!.t(true)` and `.u(true)`. The result dialog is built with `m`, `g`, `i` and `a`. The comments around these calls carry the intent, but the calls do not. That is the problem: nothing in the code says what it does.

I will map each call to its readable form in the libraries the screen already depends on. The client becomes `OkHttpClient().newBuilder().build()`. The body becomes `encoded.toRequestBody("application/json; charset=utf-8".toMediaType())`. The request becomes `Request.Builder().url(...).method("POST", requestBody).build()`. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the dialog chain becomes `setTitle`, `setMessage`, `setNeutralButton("OK")` and `create()`.

For the background work, the obvious choice is Kotlin's `thread(start = true, block = ...)`. `SendCodeRequest` is already a `() -> Unit`, so it can be passed directly. I could write a raw `Thread(Runnable)` or move to coroutines, as the cloud API object is doing. But this screen has no coroutine scope, and `SendCodeRequest` is built around running synchronously on its own thread. The `true`/`false` leading arguments of the current call line up with start and non-daemon, which are `thread`'s defaults anyway.

Edge cases are mostly about keeping behaviour unchanged. The body must stay the Base64 text encoded with flag 0, which wraps lines at 76 characters and adds a trailing newline. It must not quietly become raw JSON. The existing comment spells this out, so I leave the encoding untouched. The content type string stays the same. `dialog` must still be assigned before `show()`, so the OK handler can dismiss it. The `try`/`finally` still has to reach `finishWithResult()` even if dismissing fails.

This cannot land alone. `SendCodeRequest` takes the client and request in its constructor, so its parameter types must change to `OkHttpClient` and `Request`. Inside it, `client.a(request).c()`, `response.p()` and `response.c()?.q()` become `newCall(request).execute()`, `code` and `body?.string()`. Other screens that use the same opaque client and dialog calls, such as the cloud API object and the login activity, are being moved over in step. I should check the rest of the project for leftover uses so the old imports can go.

A test should pin down the outgoing request: POST to the verification endpoint, JSON content type with utf-8 charset, and a body equal to the Base64-default encoding of the JSON. It should check that the send runs off the main thread. It should also confirm that tapping OK dismisses the dialog and finishes the activity, including when the response reports a failure.